The caller-name lookup in the contact list adapter refers to the display name column by a hard-coded "display_name" string, both in the query projection and when reading the result. The lookup should rely on the platform-defined column name instead, so it stays correct and easier to read.

Right now lookupDisplayName queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the number Uri.encode'd as a path segment. It passes a projection of the literal "display_name" and then reads that column with getColumnIndex("display_name"). This works because the string happens to match the platform column. Still, the literal is a magic value that nothing checks at compile time, and a typo in one of the two places would silently break the lookup. In that case getColumnIndex would probably return -1 and getString would fail. I am switching both uses to ContactsContract.PhoneLookup.DISPLAY_NAME so the projection and the read share one named constant.

Behaviour should not change otherwise. A null cursor still returns null. An empty cursor still leaves name null. When several contacts share a number, the first row still wins, and the cursor is still closed when it is not already closed. A test should check that a number matching a stored contact returns that contact's display name and that an unknown number returns null.